The list-row holder in the adapter utilities is being rebuilt on the common view holder that the recycler-view adapters already use, so list and recycler rows share one set of view setters. The Tesco order-details goods list must keep working with the new base list adapter.

Today TescoOrderDetailsGoodsAdapter overrides convert with the old ViewHolder type from the adapter utilities. It fills each row's goods name, and its price prefixed with the activity's currency unit, through setText2. The rebuilt BaseListAdapter now declares convert as taking a ListViewHolder and creates that holder itself in getView. Because the signatures no longer match, this override stops overriding and the class no longer compiles. Since the base class now always passes a ListViewHolder, the simplest correct fix is to switch the import and the parameter type. A cast or an adapter shim would only add noise.

The body can stay the same. ListViewHolder extends CommonViewHolder and calls setText2 itself, so that method is still available with the same meaning. Other subclasses of BaseListAdapter probably need the same signature change, and I still need to check them. A check should confirm that the project builds and that a goods row still shows the name and the currency-prefixed price.